The player adapter test uses two calls to let simulated time elapse while paused: `advance` followed by `await` with an always-true condition. That is clumsy and easy to get wrong. The test also clicks play immediately after a seek. Letting time pass should be one clear step, and the resume after seeking should be exercised realistically.

Today the paused section of the test calls `mHost.advance(1000)` and then `mHost.await(() -> true)`. The second call only exists to drain whatever work the clock advance made ready. Together they mean "let one second of playback time pass." After that the test checks that `heard` has not grown while paused. I want the host to offer `pass(duration)`, which advances the clock and lets the pending work run, so the intent is written once. The host helper is part of the wider change and lives in other files, so its exact draining behaviour still needs a look there.

I also want a second `pass(1000)` after the seek bar drag and before the play click. The duration text already reads "00:00:01 / 00:00:02" at that point, but without elapsed time the test never checks that a paused, seeked player stays put before resuming. The test should then confirm that resuming still reaches FINALIZING or STOPPED.